Moving an add-on control to a new place without resizing it has no effect. This happens, for example, when it is dragged in the view builder. The control stays where it was. A move at the same size should take the control to the new location, just as a resize does.

The overridden setBounds in AbstractControlAdapter returns early whenever the new rectangle's size equals the current boundary's size. It never looks at the location, so a pure move is discarded before boundary.setBounds and updateSizeAndPreview run. setCustomBounds routes through the same method, and its own comment admits that a same-size rectangle at a new location is ignored. That is exactly the drag case. I also considered adding a separate location path or a newInitialSize field, as the setCustomBounds comment hints. Comparing the whole Rectangle against boundary is simpler: the early return is kept for truly identical bounds, and a change in either location or size goes through.

One edge case is that a pure move now also triggers updateSizeAndPreview. It probably does needless preview work, and I should check that this is harmless. Both comments need to be rewritten to match the new behaviour. A test should create an add-on control, call setCustomBounds with a rectangle at a new point but with the control's own size, and assert that getBounds equals that rectangle.